The leaderboard adapters decide whether a zero score prints "E" by comparing the scorecard type to the bare number 0. Readers have to know that 0 means strokeplay. The check should say strokeplay outright, in both the team and individual adapters, with display behaviour unchanged.

In LeaderboardAdapterTeam, a zero getNettoSumHide() becomes "E" when mScorecardType == 0 and "0" otherwise. A null sum gives an empty string, and any other value falls through to the real or hidden sum. LeaderboardAdapter has the same ternary using scorecardType == 0. The literal 0 hides the meaning, and the comments repeat it as "when mScorecardType is 0" and "when scorecardType is 0". I'll compare against ScorecardType.STROKEPLAY.getValue() instead, which keeps the int field and comparison as they are. Converting the field to the enum would ripple through constructors and callers for no behavioural gain.

The comments should say "in strokeplay" rather than quoting the number. Other places that compare scorecard types to raw ints probably deserve the same treatment and need a look. A test should pin down the existing outputs. Zero in strokeplay gives "E", zero in any other type gives "0", and null gives an empty score. This holds only if STROKEPLAY's value really is 0.